Several production classes expose public methods that exist only so tests can reach them. Examples are BitmapWorker.sampleSize, FaceDetectionPreview's getBlurAreas and isDetecting, and SurveyLanguageSelectActivity's getLanguageCodes and public selectLanguage. Production code should carry no test-only API, and tests should exercise real behaviour or do their own computation.

BitmapWorker.sampleSize takes the size from requestedDecodeSize, builds a BitmapFactory.Options with outWidth and outHeight set to the file dimensions, and returns BitmapUtils.calculateInSampleSize for it. As far as I can tell it has no caller besides BitmapSamplingTest, so it is test scaffolding in a production class. I could make it package-private or tag it as visible for testing, but then it still ships. A better home is a private static helper with the same body inside the sampling test. That works as long as requestedDecodeSize remains reachable from the test, and it appears to be, since it lives in the same package. The helper also needs imports for BitmapFactory, Point and BitmapUtils.

The existing assertions should stay exactly as they are. They cover 4000x3000 giving 4 upright and 2 quarter-turned, the panorama case giving 16, no enlargement, and zero width meaning full size. If those still pass, the math has not moved. The same cleanup applies elsewhere. MediaQuestionsTest should read the areas from BlurAreasView directly, and it should choose German through the list's performItemClick rather than getLanguageCodes, which lets selectLanguage become private.